Alert-handling code in the messages wizard and several related dialogs and pages branches on raw integers returned by getAlertStatus(), such as 1, 2 and 4. Readers can't tell which button each number means, and the branches quietly depend on those values. The checks should name the button they handle, with no change in behaviour.

In OisumMessagesWizard, the replace prompt switches on oAlert.getAlertStatus(). Case 1 sets bOkToReplace to true, case 2 sets it false, and anything else falls to default. The same kind of bare literals show up in the verify-stage wizard, the destination offset page, the silent stage page, and the add-files and add-dir option dialogs. Some of those also use 4, or compare with == 2. Nothing here is broken. The cost is readability and the risk of a typo going unnoticed.

I'll import oracle.ewt.alert.Alert and use its named button constants instead of the numbers. I'll map 1 to YES, 2 to NO, and 4 to CANCEL. That mapping is an inference on my part. I still need to check that these constants exist and equal 1, 2 and 4, so the switch labels stay compile-time constants and behaviour stays the same. I considered defining local constants but prefer the library's own names. Default branches and any other status values are left alone. A test should confirm that YES still sets bOkToReplace true, NO sets it false, and other statuses still reach default.